The device API objects extend a base class and read their log tags from an enum whose names, BaseFenriRia and FenriRiaEnum, say nothing about what they are. The type names, the imports and the logging lookups in these objects should use names that plainly mark them as the network-device API base and its enum. Readers can then see what each API object builds on. Behavior must stay the same.

GetWanNumberApi extends BaseFenriRia with GetWanNumberRequestParamDTO and GetWanNumberResponseDataDTO as its type arguments. Its getLogTag returns FenriRiaEnum.GET_WAN_NUMBER.apiName, and isBatch returns true. The problem is only one of naming. "FenriRia" does not tell a reader that this is the shared base for network-device APIs. The same base and enum are used across many API objects, including SetWanInfosApi, DevMultiConfigApi, TtlvLogoutApi and the audio/video APIs. So this has to be a project-wide rename done in one step. If it is done piecemeal, some objects will import a type that no longer exists and the build breaks.

Here I change the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, in both the imports and the getLogTag lookup. I keep the same constant, GET_WAN_NUMBER, and keep reading apiName, so the log tag text should stay the same. The generic types, the isBatch override and the TtlvApiModule import stay as they are. I rename the types themselves rather than add typealiases, so no old names are left around to confuse readers. I still need to check that the base class and enum declarations, and any other places that use them, are renamed too. A compile plus a check that getLogTag still returns the same apiName string should pin this down.